In the chat session screen, the slot that is drawn only when the `isDark` flag is set shows an online indicator. That slot should hold a plain separator. The dot falsely suggests presence information that this part of the screen does not represent.

Today `ChatSessionContent.invoke` reads `this.mode` and `this.isDark`. In one branch it opens a replaceable group with `composer.Q(-69942350)`. When `flag` (the `isDark` value) is true it calls `NotificationScreensKt.OnlineIndicator(null, composer, 0)`, then closes the group with `composer.p(false)`. The wrong composable is called there, so I swap it for `NotificationScreensKt.Separator` with the same arguments. The group start, the condition and the group end stay as they are, so the composer's group structure is unchanged. The name `isDark` is an odd fit for a condition that controls a separator, but I leave the condition alone and change only what it draws.

I also write `Unit` as `kotlin.Unit` in the local `unit` declaration. This is probably to avoid a name clash or to stay correct if the imports shift. It needs a compile check against the file's current imports. I should also confirm that `Separator` exists in `NotificationScreensKt` with a compatible signature.

A test should pin down two things. With the flag true, a separator is composed and no online indicator appears. With the flag false, neither is drawn.